Comments submitted on a repair case are sent with any leading or trailing whitespace still in them. A comment made only of spaces or newlines may also get past the "请填写评论内容" check. Surrounding whitespace should be stripped before validation and sending, so blank comments are rejected and stored comments are clean.

The comment activity reads the field with EditTextUtils.getText and hands that raw string to RepairHelper.isBlank. Whatever is left becomes the content of the request. How isBlank treats whitespace still needs a look. Either way, padding around real text reaches the server. The other submit screens (case reply, new case, article comment and reply, issue comment) have the same shape. So I'm switching all of them to EditTextUtils.getTrimmedText rather than adding trim calls at each site. That keeps the read-then-validate step uniform, and the trimmed value is both what gets validated and what gets sent.

In the same spot, the Retrofit accessor is being unified. Callers currently use a mix of getApi and getService, so this screen moves to ApiClient.getApiService like the rest. Whatever other files still call the old names need checking. A test should confirm that whitespace-only input shows the toast and makes no request, and that padded text is sent without the padding.